The mission detail screen has two problems. It crashes when the day count string has no space in it. Every time its view is rebuilt, for example after returning from the back stack or after a configuration change, it also stacks another mission photo feed on top of the one already shown. The screen should show a blank day label instead of crashing. It should also keep exactly one mission photo feed, reusing the one that exists.

Today dayCountStr is split on the first space into at most two tokens, and tokens[1] is read unconditionally. The existing comment already notes that a category with no space gives no second token, so that read throws an index-out-of-bounds exception. The smallest fix is to guard on tokens.length and fall back to an empty string for dayTxt. countVlal still comes from tokens[0], which always exists after a split.

The view-building code also creates a new PhotoFragment with FeedType.MISSION each time. It adds the fragment to R.id.frame_current_entry through the child fragment manager and pushes it onto the back stack, even when mission is null. The child manager keeps its fragments across view rebuilds, so each rebuild layers a duplicate on top. Instead, I'll ask the child manager for the fragment already in that container. If it is a PhotoFragment whose feedType is MISSION, I'll assign it to the fragment field and skip the transaction. Otherwise I'll create and add one as before. Reading feedType directly probably requires that field to be accessible from here, which still needs a check. Tests should pin two things: a day string with no space leaves the day label empty without crashing, and recreating the view leaves exactly one mission PhotoFragment in the container.